BitmapRequest.Type calls helpers by unclear names: a Kotlin collections class named f_2 with a method named a, and a set builder that needs an explicit Type array. The code should use the readable, supported helpers instead, so it stays understandable and compiles against the current library surface.

Right now PREVIEWS is built by passing an explicit array of PREVIEW and LARGE_PREVIEW to CollectionUtils2.setOf. getLargerTypes calls kotlin.collections.f_2.a on values() with a predicate that keeps types whose ordinal is greater than this type's and that are not LINK. The name f_2.a tells a reader nothing. I'll switch to kotlin.collections.ArraysKt.filter, which is the named Kotlin array filter. I keep the predicate exactly as it is, so the result should stay an ordered List<Type> of the larger types without LINK. For the set I'll use CollectionUtils2.toHashSet with varargs, which drops the array wrapper. I'll check that this helper exists and returns a Set<Type>.

Nearby code moves to the same kind of clearer API, such as Glide's BaseRequestOptions and the data getters. A test should confirm that getLargerTypes still never returns LINK and keeps ordinal order. For example, the top non-LINK type should give an empty list. It should also confirm that PREVIEWS contains exactly the two preview types.